Tapping a saved item in the downloads list or the private vault has no shared way to open it in the right viewer. Videos and audio-only items should open in the video player, starting on the tapped item. Images should open in the full-screen preview. When the tap comes from the vault, the player should page through the vault's items.

Today the AdAvailability object only answers whether the internet is available, through isInternetAvailable delegating to isAvailable. Nothing gives callers one place to turn a MainDownloadedItemDbModel into the right screen. I'm adding a @JvmStatic openMediaItem(activity, item, fromVault) here because this object is already reachable from both Java and Kotlin callers. It returns early on a null activity, so a detached fragment can call it without a crash. The routing rule is: isVideo == true or onlyAudio == true goes to VideoPlayerActivity, and everything else, including null flags, goes to ImagePreviewActivity.

I build the intent with setClassName and a package-string constant rather than class references, which keeps this small module from importing the view layer. The cost is that a rename of either activity will break at runtime, not at compile time. That needs a look when those classes move. The extras are "currentUri", carrying displayImagePath, and "isFromPrivateVault". Both activities probably need to read exactly those keys, so I should confirm that, and the list and vault adapters need to call this. A test should pin down that video, audio and image items each resolve to the right class with those extras, and that a null activity does nothing.